Achievement reveal and unlock requests still go through the old in-house games connection layer, while the Play Games facade and the other result handlers now hold the standard Play Games clients. Because of this mismatch, the achievement callback can no longer accept what it is given, so achievements stop being revealed or unlocked. Revealing and unlocking should work through the same achievements client the facade already uses. Completion should still be logged and failures still dispatched as before. When a status-0 result sets an achievement's flag, that flag should be saved in the app's preferences.

Today AchievementCallback casts its argument to ProviderHolder for selectors 3 and 4. For selector 3 it builds a ProgressRequest(achievementId, 1), and for selector 4 a StepsRequest(achievementId, 4, 0). Either request goes to holder.taskSource.submit, and a TaskResultAdapter is attached with addListener. Selector 2 casts to Integer, and only when the status is non-null and equal to 0 does it set PlayStoreHelper.flags for the id. It also reads PlayStoreHelper.LOG_TAG, typed as ProgressRequest, and never uses it. The facade now exposes LeaderboardsClient, AchievementsClient, EventsClient and the like in place of the holder objects. So whoever feeds selectors 3 and 4 will probably hand over an AchievementsClient, and the ProviderHolder cast would fail.

I want the callback to speak the SDK types directly. The class comment's selector contract changes so that 3 and 4 take an AchievementsClient. Selector 3 becomes revealImmediate(achievementId), matching its comment that selector 7 logs "reveal_achievement". Selector 4 becomes unlockImmediate(achievementId), matching the unlock logged by selector 6. Both then attach the same TaskResultAdapter with addOnCompleteListener. I'm not wrapping the client back inside some holder: the other handlers already call load and submitScoreImmediate on the clients directly, and keeping one style is simpler. For selector 2 I'll write the flag through LOG_TAG, now a PrefsStore, with putBoolean(achievementId, true). The gating stays as it is: null and non-zero statuses leave the stored value untouched.

Other pieces have to line up. PlayStoreHelper.LOG_TAG must actually be declared as a PrefsStore. TaskResultAdapter must be usable as an OnCompleteListener, which still needs a look. Every caller that dispatches selectors 3 and 4 must pass the facade's achievements client rather than an old holder. The failure routes, DispatchConsumer(13) for reveal and DispatchConsumer(11) for unlock, stay unchanged. The unused PlayGamesFacade.colors reads stay as they are.

A test should check that selector 3 calls revealImmediate with the given id and that selector 4 calls unlockImmediate. Each should have a listener whose success path is AchievementCallback with selector 7 or 6, and whose failure path is DispatchConsumer(13) or 11. For selector 2, a status of 0 should store true under the id, while null or any other status should store nothing.